Several classes in the gift panel and its supporting stores use nullability annotations, null-check helpers, a comparison helper and a logger whose names are unclear, such as `@NonNull2`, `@Nullable3`, `ix2.OooOOOo`, `ix2.OooOo00` and `Logger5`. A reader cannot tell from a call site what it does, and tooling does not recognise the annotations. These should become the standard, self-describing equivalents across the affected files, with the same behaviour. The code should then be readable and maintainable, and IDE and static analysis can understand its nullability contracts.

`ClickStarGiftPresenter` buys panel and bag gifts, requests one-tap lighting, loads and assembles a user's gift wall, splits it into bag and panel groups, and runs batch purchases. Throughout, it guards view callbacks with `ix2.OooOOOo(view, "view")`. It asserts non-null list results with `ix2.OooOOO0(...)` and orders goods in its comparators with `ix2.OooOo00(a, b)`. Its fields and parameters carry `@NonNull2` and `@Nullable3`, and it logs through `Logger5.log` under the `_CLICK_STAR_GIFT` tag. None of these names tell the reader what happens. The annotations also are not ones that the IDE or lint treat as nullability contracts, so the `@Nullable3` on `sendIds` and on `showGiftWall`'s `inputList` gives no warnings to callers.

From how they are used, the meaning of each call is clear enough. The two-argument call with a parameter name is a non-null parameter check. The one-argument call follows `SparseArray.get` and the `table.goods` reads, so it is a plain non-null assertion. The two-int call sits at the end of a comparator, so it is an integer compare. The Kotlin runtime offers these under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.compare`. I will switch to those and import `org.jetbrains.annotations.NotNull`/`Nullable` for the annotations.

I could write small local helpers instead. That would add a fourth vocabulary, since `GoodsRepositoryImpl` already has a `NullChecks.checkParam` and `EventDbStore` calls `Intrinsics` under unclear method names. Standardising on `Intrinsics` and the JetBrains annotations gives every file the same idiom, one that readers and tools already know. For the same reason I will migrate `GoodsRepositoryImpl`, `EventDbStore` (where the cursor check becomes `checkNotNullExpressionValue`) and `PostMessageStore` in the same pass. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath. The `Logger5` to `AppLogger` rename depends on `AppLogger` exposing the same static `log(String, String)`, and that still needs a look.

Behaviour has to stay the same. `checkNotNullParameter` throws when its argument is null, which probably matches the old helper. The view lambdas are only invoked with a live view, so in practice nothing changes there. `Intrinsics.checkNotNull` on `goldList`, `silverList` and `list` still fails fast if the wall loader returns a map missing key 2, 1 or 0. That is the existing behaviour, and I am not altering it here. In `comparePackageGoods` and `compareGiftPrice` the argument order stays (o2, o1), so both sorts remain descending by worth and price. The sign convention of `Intrinsics.compare` for ints is the one that matters, and I should check that the old helper returned the same sign. The log tag and message text stay identical, so anyone filtering logs on `_CLICK_STAR_GIFT` sees no difference.

The annotation swap changes nothing at runtime, but it can surface new IDE or lint warnings where callers pass possibly-null values into `@NotNull` parameters. Those warnings reflect real contracts, not regressions. Other files that still use the old annotations or helpers need the same treatment. A search for `NonNull2`, `Nullable3`, `ix2.` and `Logger5` across the project should come back empty once the migration is done.

Tests should pin down the observable contracts. `onSplitSuccess` and `onSplitError` with a null map or exception should throw with the parameter name in the message. `comparePackageGoods` should still put goods with a positive count before those without, then order by descending worth. `compareGiftPrice` should order by descending price and treat a null `GiftInfo` as 0. The repository should still reject null arguments to `requestGoodsNumList` and `requestBatchBuy` before forwarding, and `PostMessageStore.savePost` should reject a null bean.